When a fetch request is routed to the quick.fetch module and the invocation throws, the exception is swallowed silently. Nothing is logged, and the caller's callback never fires, so the request appears to hang. Failures should be logged and reported back to the caller as an error.

Right now FetchAbilityImpl's fetch path calls manager.invokeModuleMethod("quick.fetch", "fetch", paramJSON, new InvokeCallback(instance, param)) inside a try block whose catch is empty. If anything throws there, the callback is never invoked. The caller waits forever and there is no trace to debug from. The exception is caught before the callback is called, so the caller has to be notified from the catch.

My fix is to log the exception with Log.e under TAG, then build a new InvokeCallback with the same instance and param and invoke it with a failure from Result.builder().fail(..., 200). I keep the catch-all rather than rethrowing, because the QuickFetcher caller expects a callback, not an exception. I still need to confirm that TAG is defined in FetchAbilityImpl or FastModule. The error code 200 is a convention I should check against other fail() uses. One edge case: if invokeModuleMethod already invoked the callback before throwing, the caller would hear back twice. A test should make invokeModuleMethod throw and assert that the callback receives exactly one failure result.